Several places in the plugin call Main.getInstance() as a standalone statement and throw away the result, right before code that reads static fields or calls getInstance() again anyway. These calls do nothing useful and make the code harder to read. Remove them without changing behaviour.

In the command listener, both branches that deny a command first call Main.getInstance() as a bare statement and discard the result. The next line calls Main.getInstance().noperm anyway, and Main.prefix is static. That covers the check for commands starting with "bukkit" and the check against the blocked list. The same stray call sits in FileManager.readConfig, before static fields like Main.prefix are assigned, and inside the two loops of the command executor that print the blocked list. The loops only use a local array and sendMessage. Probably the calls were left over from code that once assigned the result.

I drop each bare call rather than keep one instance in a local variable. Each site uses the instance at most once, so a local variable would add nothing. One thing still needs a check: whether getInstance() has any side effect, such as lazy initialisation. If it only returns a stored field, removing the calls changes nothing. A test should confirm that a blocked command from a player without commandblocker.admin still gets the prefixed no-permission message and is cancelled.